The refresh-token verify-login dialog registers and unregisters with EventBus through single-letter methods (`p`, `j`, `r`) that are unclear. The same cryptic calls appear elsewhere. The code should use EventBus's readable public API so it is clear what it does and builds against the library's standard methods.

Right now `RefreshTokenVerifyLoginFragment.onCreate` calls `EventBus.getDefault().p(this)` to subscribe. On teardown it checks `j(this)` and, if that is true, calls `r(this)`. The comment around the teardown calls already describes the intent: check registration before unregistering, because unregistering an object that is not registered would fail. So `p`, `j` and `r` probably correspond to `register`, `isRegistered` and `unregister`. I'm switching to those names. The behaviour stays the same: same call sites, and the guard is kept.

This is not a one-file fix. `LogoutObserver` posts `UserLoginOutEvent` through `l(...)`, which becomes `post`. `AcHeaderInterceptor` uses `chain.request` and `builder.headers.a(...)` in a similar way, and those become `chain.request()` and `addHeader`. Other callers still need a look. For a test, I'd pin down three things: the fragment receives events after onCreate, it stops receiving them after teardown, and tearing down twice does not throw.